The extrusion settings writer no longer builds, because the margins object it reads from now exposes its rotation data under a different accessor name, while the writer still uses the old one. Other parts of the project have been brought in line with the renamed accessors. This writer should follow, so the project compiles again, while the rotation angles, projection kind, orthographic flag and rotation angle it writes stay exactly as they are today.

Today the writer calls getRotationSettings() on w.getMargins() five times. It calls it once to check whether shadow angles exist, once to take the settings object, and three times to get the mode for the default-rotation fallback, the projection kind and the rotation angle. That accessor is now called getCamera(). Its result is assigned straight into the RotationSettings local, so it still returns that type and nothing else in the logic needs touching. Other files are being updated for accessor renames in the same pass, such as getOwner in place of getColumn and childAt in place of get, so this is a mechanical rename and not a change in meaning.

I could store w.getMargins().getCamera() in a local first to avoid the repeated chain. But I am keeping the edit to a pure one-for-one swap so it is easy to review, and so the null-shadow fallback to NodeUtils.getDefaultRotation behaves the same. The negation of X, Y and Z, the check that only kinds 0 and 2 count as orthographic, and the centre and divisor maths are left alone. I should still search for any other getRotationSettings() callers before I finish. A test should pin down that a shape with explicit shadow angles and one without both write the same extrusion rotation, projection and angle values as before.